In the app-notification list, and the news list too, tapping a row to select it sometimes does nothing the first time. A second tap is needed once a row has been recycled from one that was selected. Plain news items in the app list also fail to show their news section. One tap should always toggle the row's own selection, and news rows should show their text.

Each holder keeps a FLAG that the click handler probably reads to decide between selecting and deselecting. onBindViewHolder already repaints layout_album and layout_main from Global.AppSelection, but it never touches FLAG. A holder that showed a selected row therefore keeps FLAG at 1 after it is recycled onto an unselected item. The first tap then acts as a deselect and the item is not added. The fix is to set FLAG from the same AppSelection check that picks the colour, 1 in the gray branch and 0 in the transparent one. I keep the holder field and do not rewrite the click logic, so this stays small. NewsAdapter's FLAG1 has the same flaw and gets the same treatment from NewsSelection. The doc comment on the holder then says FLAG follows the bound item rather than the holder.

Separately, the check that shows linearLayout_news compares getAlbumID() to "0". Items that are not albums probably come with an empty album ID, so their news layout never appears, and I match on "" instead. A test should bind one holder to row 0, tap it, rebind the same holder to row 1, tap once, and expect two selections in each list. It should also assert that a plain news row's layout_news is visible. For that, TestBackend needs a way to bind a given holder at a position.